In AlarmMessageFragment, the private helpers that fetch and store alarm messages take an int parameter called deviceType, and in one place misspelled deviceTye. The value is actually the child type. It is compared against UniChannelLatestMessageInfo.ChildType.Ap.ordinal() and passed to MessageProvider as the child type. The onResume comment also says the adapter's device id is refreshed, when the call updates the device password. Please make the names and that comment say what the code really does. Readers should not confuse child type with a device type, and the spelling slip should go. Behaviour must not change.

Right now fetchMessagesFromServer, storeGapMessages, storeOlderMessages and storeRefreshedMessages each take an int named deviceType, or deviceTye in storeRefreshedMessages. In fetchMessagesFromServer it is tested against UniChannelLatestMessageInfo.ChildType.Ap.ordinal() to choose the AP endpoint, getAlarmMessagesByPage with MessageChildType.ALARM_TIMEOUT, over the other branch. In the store helpers it is passed straight through as the first argument to MessageProvider's getMessage, updateQueryFlag, insertMessages and queryMessages. The Javadoc above fetchMessagesFromServer already talks about "Ap children" and "this fragment's child name". So the value really is a child-type ordinal, and "deviceType" misdescribes it.

The cause is plain naming drift. The parameter was probably called deviceType before the child-type enum existed, and the misspelling in storeRefreshedMessages shows nobody looked closely at it. Separately, the comment in onResume says the adapter's device id is refreshed, but the call underneath is ((AlarmMessageAdapter) adapter).updateDevicePassword(). A reader trusting the comment would hunt in the wrong place.

I'll rename the parameter to childType in all four helpers and fix the onResume comment to say "device password". I'm not introducing a typed parameter, such as passing the ChildType enum itself, even though the ordinal comparison hints at it. That would ripple into the callers and into MessageProvider's int-based signatures, and it would turn a naming fix into an API change. Keeping the int and only renaming it means every call site compiles unchanged, because Java parameter names are invisible to callers.

The one thing to be careful about is that the rename is complete inside each method body. If any deviceType reference were left behind, it would either fail to compile or, worse, resolve to a field or other variable of that name if one exists elsewhere in the class. That is worth a quick search before and after. storeRefreshedMessages is the riskiest because of the misspelling: both getMessage and updateQueryFlag in the less-than-100 branch, plus the final insertMessages, must switch to childType. The deviceId and channelId parameters stay as they are, since those really are device and channel identifiers. The flag handling stays the same everywhere, including MessageProvider.getInstance().clear() in the full-page branch, the -1 lookups noted in the gap Javadoc, and the always-true returns.

Nothing outside this file needs to change. The callers pass positional ints and don't care about the name. I should still check whether the surrounding Javadoc mentions the old parameter names anywhere; the visible comments talk about Ap children and ids, not deviceType. If any @param tags exist further up, they should be updated too.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. For fetchMessagesFromServer, passing ChildType.Ap.ordinal() should still hit getAlarmMessagesByPage with a page size of 100 and ALARM_TIMEOUT, and any other value should take the non-AP branch. For the store helpers, a fake MessageProvider can confirm that the same int reaches getMessage, updateQueryFlag, insertMessages and queryMessages. For storeRefreshedMessages in particular, with fewer than 100 messages the original first message's queried flag should be cleared and written back under that child type. Beyond that, a clean compile is the main check.